The homepage view holders no longer compile against the common recycler base class. Its layout id is now a `getLayout()` method rather than a property, and its type parameter no longer accepts nullable items. The share-podcasts banner holder still uses the old shape and needs to match the base class again, with no change to how the banner behaves.

Right now `HomepageSharePodcastsBannerViewHolder` extends `BaseViewHolder<Any?>`. It overrides a `layout` property whose getter returns `R.layout.layout_homepage_share_podcasts_banner`, and it implements `bind(item: Any?)`. The base class in the common recycler module has probably changed: the other holders are moving to `override fun getLayout(): Int`, and the playlist banner is moving to `BaseViewHolder<Any>`. So this holder's property override and its nullable type argument no longer line up with the base.

I could keep a property and add a bridge in the base class, but the other holders are all being moved to the method form, so I'll do the same here. I'll override `getLayout()` with the same layout id, make the type argument `Any`, and change `bind` to take a non-null `Any`. The body of `bind` stays as it is. It reads the banner flag from `SznPodcastModule.browserProvider` and from `PodcastPrefs`, and the dismissal path that removes the row through `HomepageAdapter.removeItem` is left alone. One thing still needs a look: whether the adapter ever passes a null item to this holder, since that call would no longer compile or would need a placeholder value. A test should check that `getLayout()` still returns the banner layout and that binding shows or hides the banner the same way as before.